In the location parsing code, the IBeacon and custom-location branches each build an object into a local variable and return it on the next line. The same habit shows up elsewhere in the SDK. The extra locals add noise and draw static-analysis warnings. I'd like this tidied up with no change in behaviour.

Right now the parsing method in LocationManager reads the type field. For an iBeacon it reads uuid, major and minor and assigns a new IBeacon to a local, then returns that local. For "custom" it reads the radius and rules and assigns a new CustomLocation, built with a null place id, to a local, then returns it. Neither local is used for anything else, so each is just a temporary. I'll return the constructor call directly, keep the same arguments in the same order, and leave the comments in place. An unknown type still falls through to null, which the sync loop skips.

I'll do the same cleanup in the other files: the direct returns in BackOff, the preference and database helpers, NotificationsPreferenceImpl, and the declare-then-assign connections in HttpHelper. The unused ContentValues in both clear() methods can go too. Nothing here changes behaviour, so no new test is needed. The existing parsing tests should still produce objects with the same fields, and null for an unknown type.